The stream wiring in the no-password login binder is written with short, unclear helper calls such as `input.F`, `.P`, `dh.f0_2(…, 3)`, `pg.g_2.j` and `pg.g_2.B`. Nobody reviewing it can tell what each step does without jumping into those helpers. I want the model and outputs pipeline written so its intent reads directly: type filtering, pairing with the token, mapping, seeding, combining and merging. The emitted values must stay exactly the same. Neighbouring binders and stream builders need the same cleanup so the code base reads consistently.

Here is what the binder does now, as I read the helpers. `input.F(SendLoginLink)` picks one event type out of the input. `.P(tokenS, fn)` pairs each send with the latest token. `dh.f0_2(x, fn, 3)` is probably a plain map, and `dh.a0_2(x, fn, 0)` a filter. `.I(AccountHolder(null))` seeds a stream with an initial value. `pg.g_2.j` and `pg.g_2.l` are probably combineLatest over four and two sources with a combiner. `pg.g_2.B` is a merge. The trailing integers look like fixed mode arguments that add nothing at these call sites, but I still need to confirm that in the helpers before dropping them.

So I'll express each step with the equivalent RxJava operator: `ofType`, `withLatestFrom`, `map`, `filter`, `startWith`, `Observable.combineLatest` and `Observable.merge`. The function adapters (`m5.b0_2(...)`, `km.d_2(21)`, `ub.e_2(21)` and the rest) stay exactly as they are, so the per-event logic is untouched and only the plumbing becomes readable. I considered wrapping the old helpers in better-named functions, but that adds a layer of indirection instead of removing one. The same mechanical rewrite applies to the membership binder and the goals and club streams, which use the same helpers.

The edge cases are about ordering and seeding. The `startWith(AccountHolder(null))` seed is what lets the four-way combineLatest emit a model before any link is sent. Dropping or misplacing it would leave the model silent, so it has to stay in place. `withLatestFrom` discards sends that arrive before `tokenS` first emits, and the old `.P` probably did the same, which I'll check.

A test should pin down four things. The model's first emission carries `AccountHolder(null)`. A send with no token yet produces nothing. A send that fails the filter produces no link-sent output. Outputs contain both link-sent results and GoBack results.